The method in HijriDate that builds today's Hijri date parts keeps two one-use locals, gNow and tNow, for values that come from a single clock reading. This adds noise around the important midnight logic. Tidy it without changing behaviour, so the method is easier to read.

The method reads the clock once with LocalDateTime.now(zone). It stores the local date in gNow just to pass it into HijrahDate.from. Later it stores the local time in tNow just to pass it into the Parts constructor. Neither local is used anywhere else. The comments explain why the date and time come from one reading and why the Hijri day rolls over at local midnight. Those comments read better when the derivations sit right next to the single `now`. I will inline both: call now.toLocalDate() directly inside HijrahDate.from, and pass now.toLocalTime() straight into new Parts(...). Once gNow is gone, the LocalDate import is unused, so I drop it. LocalTime probably still has other uses in the file, so I keep that import.

Behaviour stays identical: the same single clock reading still feeds both the Hijri date and the time. No callers need to change. Any existing test that checks year, month, day, month names and time from a fixed zone should still pass.